In the chat on the response detail screen, tapping a picture only works for messages that use the "<media id=…>" form. A message that carries its picture as a direct URL after "<img>" opens the gallery with a wrong address, so the user can't view it. Tapping either kind of picture should open the gallery on the right image.

Today ChatImageClickListener always builds the gallery URL by taking the message content, running RegexUtils.extractIdAttributes on it, splitting on the quote character, and appending the second piece to the show_image media endpoint. That assumes every picture message is a "<media id=\"…\">" tag. An "<img>" message has no id attribute, so that parse can't yield a valid id. Depending on what extractIdAttributes returns, the listener probably ends up with a broken URL or throws on the split. The fix is to branch on the content: if it starts with "<img", strip the "<img>" prefix and use the rest as the URL as-is. Otherwise keep the existing media-id path unchanged, with no size suffix. This is simpler than teaching the regex helper about a second format.

The existing test, tappingAChatPictureOpensTheGallery, needs the answerer's socket kept in a variable so it can send a second message. After the media case, it should send an "<img>" message, wait for the adapter count to reach 3, and tap the third row's photo. It should then assert that the next started activity's "url_list" extra holds exactly that URL and nothing else.